Undoing or redoing a tool action calls the wrong hook on the active tool: undo runs the add-shape path and redo runs the undo path. The tool's view of the drawing ends up wrong after undo and redo. Each should reach its own matching callback.

Right now undo() sets applied to false, fetches the active tool from the drawing cache through getDrawing(), and calls addShape(this). That resolves to the abstract addShape(Undoable) overload, which sits a few methods below addShape(DrawItem) in AbstractTool. redo() sets applied to true and calls onUndo(this). So the two callbacks are crossed. The overloaded name makes the mistake easy to miss, because "add" reads like a redo.

I'll fix it by giving the redo callback its own name on AbstractTool. That ends the overload, so undo() can call onUndo and redo() can call the redo hook. I'm also tidying the cache accessors: getTool() should return the tool, and getDrawing() should return the drawing that owns beginBatch/endBatch. That means updating IdleTool, AbstractTool's batch helpers, LineDrawTool's override (it currently overrides onEditAdded) and the other tool subclasses. Callers of the old names still need a pass. The null-tool guard stays. A test should check that undo reaches only onUndo and redo reaches only the redo callback, that applied flips each time, and that a null tool is a no-op.